Robolectric tests can begin with a loading dialog still open from the previous test. Today, closing it after each test depends on every test class remembering its own teardown. Cleanup should happen once for all tests, while that test's screens still exist.

CarTest, like GoodDetailsTest, carries its own @After method, closeLoading, which calls Http.getInstance().dismiss() so the shared loading dialog does not leak into the next test. That is duplicated per class. Any test class that opens a loading dialog and forgets the teardown can leave a dialog behind for later tests. I'd rather not add yet another copy or a shared base class that every test must extend. Robolectric lets the test application implement TestLifecycleApplication, and its afterTest hook runs after each test.

So I'm adding a test application, TestBaseApplication, that extends BaseApplication. Robolectric picks it by its name. Its afterTest calls Http.getInstance().dismiss(), and beforeTest and prepareTest stay empty. Per the class comment, this runs while the test's screens still exist, so dismissing the dialog is still valid. With that in place I drop closeLoading and the now-unused Http and org.junit.After imports from CarTest and GoodDetailsTest. Other test classes probably need the same check for leftover teardowns. To confirm the fix, a test that leaves a loading dialog open should be followed by a test that starts with no dialog showing.